The generated nano protobuf message classes, such as GetOpenWindowRsp, call the runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.f, k and h, output.w, E and y, and input.s, p, r, j and u. Nobody reviewing or debugging these classes can tell which call computes a size, writes a string or skips an unknown field without looking each one up. The message classes should call the runtime by descriptive names that say what each operation does. Serialization, sizing and parsing behaviour must stay exactly the same, so wire compatibility is preserved.

Today GetOpenWindowRsp handles four fields. Field 1 is retcode, an int32. Field 2 is errmsg, a string. Field 3 is isOpen, an int32. Field 4 is openWindowInfo, a nested message. computeSerializedSize and writeTo skip a field when it holds its default value: zero for the ints, the empty string for errmsg, and null for openWindowInfo. mergeFrom reads tags in a loop and dispatches on 8, 18, 24 and 34. It hands anything else to a skip call and returns when that call reports false. The logic is fine. The problem is that every runtime call is a bare letter, so the meaning lives only in my head or in a lookup table.

The fix is a rename at the call sites. The lazy-init lock becomes LAZY_INIT_LOCK. Sizing calls become computeInt32Size, computeStringSize and computeMessageSize. Writes become writeInt32, writeString and writeMessage. Reads become readTag, readInt32, readString, readMessage and skipField. I am keeping each call's argument order and every condition untouched. I could also restructure the code, for example by switching mergeFrom to a switch statement the way UnBindBrawlStarsRsp does, or by returning size at a single point. I am not doing either, because that would mix behavioural risk into what should be a purely mechanical, reviewable rename.

The edge cases are the ones the existing comments already name, and they must survive unchanged. An empty but non-null openWindowInfo is still written as field 4, because presence is tested against null. A second field 4 on the wire is merged into the same instance rather than replacing it. The size path and the write path must keep identical guards, or the precomputed size disagrees with the bytes actually written. errmsg still relies on being non-null, since equals is called on it.

This cannot land alone. The runtime classes InternalNano, CodedOutputByteBufferNano and CodedInputByteBufferNano must expose the descriptive names. Every other generated message that uses the old letters has to move at the same time, including HomepageStoreRsp, UnBindBrawlStarsRsp, CreateTaskRsp and probably many more. I still need to search the project for remaining uses of the old names. Any reflection or keep rules that refer to those names probably need a check too.

A test should round-trip a GetOpenWindowRsp with all four fields set and compare the bytes against those from a known encoding. It should assert that computeSerializedSize equals the serialized length. It should also cover three input cases. First, input containing an unknown tag that is skipped. Second, input with two field-4 entries that must merge. Third, a message whose fields are all at their defaults, which must encode to zero bytes apart from anything the superclass contributes.